Several composable slot lambdas in the preference and snackbar UI treat their first argument as a `TextScope`. The layouts that invoke these slots probably supply a Row's `RowScope`, so the cast can fail as soon as the slot runs, and the title, summary and trailing content of those items never render. Each slot should accept the row scope it is really given and draw exactly as it does now, keeping the same labels, colours and skip behaviour. This fix has to hold for every slot id, including the fallback branch, and for the related slider, radio, switch and route renderers.

`ComposableSlotContent` is a `ThreeArgFunction` that switches on an id and, in most branches, casts `p1` to `TextScope`, `p2` to `ComposeHost` and `p3` to an `Integer`. It then calls `getClass()` on the scope as a null check before emitting content. Case 23 differs: it does no null check or skip logic and hands the scope, composer and `p` straight to `ComposableSingletons$SwitchPreferenceKt.a`. The default branch renders the same label and colour as cases 21 and 25, so it also covers any id outside 0 to 28.

The problem lies in the declared scope type. These lambdas are the content slots of row-shaped items, and the caller probably passes a `RowScope`. A checked cast to `TextScope` on that object would throw before any content is produced. The same mismatch appears in `SliderPreviewContent`, `PreferenceItemRenderer`, `StreamaRouteContent` and `ComposeItemRenderer`. Those classes forward the scope to `SliderPreferenceKt`, `RadioButtonPreferenceKt.c`, `SwitchPreferenceKt.b` and similar functions, which probably declare a `RowScope` parameter, so I am fixing them all together instead of only one.

My fix is to import `androidx.compose.foundation.layout.RowScope` and change every `TextScope` cast in the affected branches to `RowScope`. I am keeping the local name `TextScope` so the bodies that follow, with their `getClass()` calls and rendering, stay as they are. Since the non-delegating branches only call `getClass()`, I could widen the cast to `Object` instead, but that would hide the real contract. It would also fail case 23 and the other renderers, which pass the scope on to typed library functions. Casting to the real type keeps those calls well-typed. In `ComposeItemRenderer` the horizontal alignment field read before the switch needs the same care, and I am typing it and `horizontalBias` as `Alignment.Horizontal` so they match what `ColumnArrangement` and `ComposeDefaults` probably expose.

Not every branch takes a scope. Case 1 receives snackbar data and delegates to `ComposableSingletons$SnackbarKt.a`, so it stays as it is. Cases 4, 17 and 27 seem to have a different argument shape as well, and I want to check those bodies before deciding whether they are involved. Null handling should not change: a null scope still throws `NullPointerException` through `getClass()`. A scope of the wrong type now fails against `RowScope` instead of `TextScope`. Case 23 now passes the name `RowScope` instead of the cast local `TextScope` to the switch-preference singleton, and I need to check that its signature accepts a `RowScope`.

Beyond this file, I want to search the rest of the project for any remaining `TextScope` casts on slot arguments. I also want to confirm whether `TextScope` is still used anywhere after these edits, so the type and its imports don't linger unused. The call sites that build these lambdas should be checked too, to confirm the scope they pass really is a `RowScope`.

A test should call `invoke` for each id from 0 to 28, plus one id outside that range, with a `RowScope` instance, a composer and a `changed` value. It should assert that no `ClassCastException` occurs and that the result is `UnitValue.INSTANCE` where the branch returns it. It should also check that passing null as the scope still throws `NullPointerException` in the branches that null-check, and that case 23 gets the same scope object through to its delegate. Matching tests for the slider, radio and switch renderers would guard the forwarding paths.